The sign-in screen talks to Firebase Auth, Google Sign-In, the Play services task API and the Facebook SDK through short, unclear names like `auth.d()`, `task.q()`, `task.l()`, `c7.i_2` and `signin.b_2`. Nobody can tell from reading it which call checks the current user, which signals success, or which exception is being caught. That makes the email-link and Google sign-in flows hard to review or fix. The same style appears in the other screens that use auth and the database. The screen should call these SDKs by their documented public names, and its behaviour should stay exactly as it is.

Today the screen does several jobs. In `onCreate` it initializes the Facebook SDK and Firebase, then gets analytics. `checkExistingSession` sets `AppState.database` and `AppState.auth`. It skips the screen if there is a current user or if the `skipSignIn` preference is set. Otherwise it tries to finish an email-link sign-in from the intent data using `savedEmail`. The email button builds action-code settings: a URL, handle-in-app set to true, and the package name with install set to true and minimum version "23". It sends the link and either moves on or calls `showLoginError` with the exception message. The Google path builds sign-in options with the web client id and an email request, and starts the sign-in intent. `onActivityResult` pulls out the account, catching the API exception type, and `signInWithGoogleToken` exchanges the ID token for a Firebase credential.

Every one of those SDK calls goes through a name that says nothing. The only way to tell that `q()` means success and `l()` means the exception is from how they are used. `q()` guards the success branch, and `l()` is logged and has `.message` read from it. The same goes for the rest: `n(cls)` with a class argument is `getResult`, the `e1()` value feeds `signInWithGoogleToken(idToken)`, and `d()` on auth is the current user. The danger is real. In this file `account.e1()` is the ID token, while in the device-list code `auth.d().f1()` is the user's uid. Similar-looking names mean unrelated things, so a misread call could quietly send the wrong value.

I'm mapping each call to the documented API one-to-one and keeping the structure as it is. That means `FirebaseAuth`, `Task`, `OnCompleteListener`, `ActionCodeSettings.newBuilder`, `GoogleSignIn.getClient` and `getSignedInAccountFromIntent`, `ApiException`, `GoogleAuthProvider.getCredential`, `FirebaseApp.initializeApp` and `FacebookSdk.sdkInitialize`. The Google sign-in API and `startActivityForResult` are dated, and moving to newer APIs is tempting. That would change behaviour, though, and mix a redesign into what should be a pure renaming. Kotlin property syntax (`isSuccessful`, `exception`, `currentUser`, `reference`, `signInIntent`, `idToken`) keeps it readable. The anonymous listener object stays for the email send, and lambdas stay elsewhere.

Types and nullability need care. `sendSignInLinkToEmail` completes with a `Task<Void>`, so the listener type must be `Void`. `signInWithEmailLink` and `signInWithCredential` yield `AuthResult`, and their lambdas infer that. `idToken` is nullable, and `signInWithGoogleToken` already takes `String?`. `task.exception` is nullable, so the message keeps the `?.`. `getResult(ApiException::class.java)` must be paired with a `catch` of that same `ApiException`. If it is not, a cancelled Google sign-in escapes as an unhandled exception instead of reaching `showLoginError`. The `savedEmail!!` on the link path and the exact builder arguments stay as they are.

The same mapping has to be applied in the other places that use `AppState.auth` and `AppState.database`: the check-mail screen, the main activity's device sync and the find-devices screen. `d()` becomes `getCurrentUser()`, `f()` becomes `getUid()`, `e(...)` on a reference becomes `child`, `a()` becomes `get()`, `j(...)` becomes `updateChildren`, and `task.m().e()` becomes `getResult().getValue()`. I still need to check that `AppState` declares `auth` and `database` with the matching types, and that the build pulls in these libraries under their public packages.

The main check is that everything compiles and the flows behave the same. A signed-in user, or one with `skipSignIn` stored, should bypass the screen. A failed link send should show the exception message through `showLoginError`. A cancelled Google sign-in should reach the catch and show an error, not crash. An intent link with an empty saved email should do nothing. With a mocked `FirebaseAuth`, a test could also pin the action-code settings passed to `sendSignInLinkToEmail`.